The text-to-image task creation code uses misspelled, unclear parameter names ("nevPrompt", "bitchSize") and generic p1..p5 names in its function wrappers. They should read as prompt, negativePrompt and batchSize throughout, so the code is readable and the batch-size name no longer reads as an accidental slur.

Right now createTask in TextToImageTaskState takes nevPrompt and bitchSize. It passes them to imageAIGrpcService.textToImage together with the fixed 20 steps, width and height. It then builds the stored TextToImageTask from the returned service id. The compose screen mirrors the typo in bitchSizeList and bitchSizeIndex. CreateTaskFunction and DeleteTaskFunction use p1..p5 names that hide what each argument is. I want a pure rename: negativePrompt and batchSize in createTask, matching names in the screen's state, and meaningful parameter names in the function wrappers.

Because every argument in these spots is positional, renaming leaves the argument order and values unchanged. Batch-size selection from batchSizeList with the getOrElse fallback behaves as before. The risk is any caller passing these by name, such as createTask(nevPrompt = ...). Those would stop compiling, so I probably need to search the other files for named arguments. A test only needs to confirm that a created task still stores prompt, negative prompt, batch size, width and height in the right fields.